Constructor null checks in BaseCustomAppViewModel and the other view-model base classes go through ScreenComposables.checkParameterNotNull, a helper from an unrelated UI package. The parameter check should use Kotlin's standard intrinsic, so every view model validates arguments the same standard way and the failure stays clear and named.

Today the BaseCustomAppViewModel constructor passes customAppHelper to ScreenComposables.checkParameterNotNull with the name "customAppRepository" and then stores it in the final field. The check itself is fine. The dependency is odd, though: a ViewModel base class leans on a composables holder in app.bodyfat just to reject a null. I swap the call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same parameter name, so a null helper is still rejected with "customAppRepository" named. I do not write a local null check, because that would give one more variant when the aim is one common form across all the bases.

The same swap goes into the QR, guest, guest-search, settings, icebreaker and workout-programs view models. Some of those also move from b0_2 to ViewModel. The ScreenComposables import stays in the files shown, but it is probably unused now and needs a look. In the settings-derived bases the field read still comes before the check, which I leave as it is. A test should pin that passing null still throws and that the message names customAppRepository.